Money values across the app's bound views all go through one shared formatting helper on AppUtils. The referral earnings label is one of them, and so are order amounts, totals and product prices. That helper is being renamed as part of a wider cleanup of AppUtils and related utilities. The referral screen must keep showing the earnings, parsed or zero, in the same currency format without breaking the build.

Today the referral binding fills `textUtilsIsEmptyUserDataResultIGainingDollerUserDataResultIGainingDoller12` from `AppUtils.formatCurrency`, in two places. One is the non-empty earnings path, where `userDataResultIGainingDoller` goes through `Double.parseDouble`. The other is the `b_0` fallback, which formats `Integer.valueOf(0)`. The result is then passed into `R.string.lbl_referalEarning`. The utility is now called `formatAmount`, so both calls here have to point at it. Otherwise this file stops compiling. I could keep a deprecated `formatCurrency` alias instead, but that leaves two names for one behaviour. The order detail, order summary, order item and product item bindings are all switching at the same time, along with `formatTimestamp` and `roundToTwoDecimals`. So I'm doing a straight rename with no alias.

Behaviour should not change. The parse branch still throws NumberFormatException on non-numeric text, empty text still falls back to a formatted zero, and the rating path using `formatDecimal` is untouched. The comment above the parse still says formatCurrency, so I'll probably reword it too. I'll also need to search the project for any other `formatCurrency` callers I haven't converted. A test should check that "12.5" and empty earnings give the same label text as before.